When the control pad's touch gesture is cancelled by the system rather than ended with a finger lift, the press indicator and the control values stay stuck in the pressed state. Also, after the screen pauses, the motion sensor keeps running and feeding input. Both should reset or stop properly.

Right now the touch listener on the control area handles release only when the action equals MotionEvent.ACTION_UP. That branch logs "ACTION_UP" and probably re-centres imgPress and resets the stick output. When a parent view intercepts the gesture, or the window loses focus, Android sends ACTION_CANCEL instead, so none of that runs and the stick stays wherever the finger last was. I'll treat ACTION_CANCEL the same as ACTION_UP in that condition. Reusing the existing branch keeps one reset path instead of duplicating it. A test should send a down, a move, then a cancel, and check that the indicator and values return to centre.

Separately, onPause only clears bRunRefresh. The sensor listener in mySensorManeger stays registered, which drains battery and can keep pushing tilt input while the app is backgrounded. I'll call mySensorManeger.unRegSensor() in onPause. I still need to check that onResume re-registers the sensor, and that calling unRegSensor again from onDestroy, if it does, is harmless.